Test classes that need the stub server to serve slightly altered data each copy the same boilerplate: read the base data file, edit the JSON, write a temp file, start a server, and point the app at it. AccountTest does this by hand, and HomeTest keeps its own private version. One shared way to do this is wanted, so new tests can vary the data without duplicating that setup.

Right now HomeTest has a private static serverWith(Consumer<JsonObject>). It parses stubs/data.json, applies the change, writes the result to a temp file marked deleteOnExit, starts a StubServer on port 0 and sets the dn001.server property to its base URL. AccountTest's pierWheelsShowACityWithoutPiers does the same steps inline through its temp rule. I'll move the helper unchanged into the AppTest base class as a protected static method, then delete HomeTest's copy and its now-unused imports. AccountTest then calls serverWith with a lambda that empties the second city's pierList, and drops the imports it no longer needs.

The helper doesn't stop the running server. Callers still stop the existing one themselves and assign the result back to server, so stopServer shuts the replacement down and clears the property. A test should show that the altered data actually reaches the app. The pier wheel asserting no pier for city 1 does that.